Several list adapters and click handlers in the app use vague or inconsistent local and parameter names. Examples are `i` and `l` for positions and ids, `iconview` and `selected_tab` in the terms-and-conditions list, and `whatsappIntent` for a generic share intent. Rename them to clear, conventional camelCase names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the terms-and-conditions adapter, `getView` takes an `int i` and uses it to pick the title. Inside it, an `onItemClickListener` is set whose `onItemClick` also names its position `i` and its id `l`. That inner `i` shadows the outer one. The shadowing is harmless today, since the switch reads the click position, but it is easy to misread. The locals `iconview` and `selected_tab` also break the camelCase used elsewhere. I want to rename these to `position`, `id`, `iconView` and `selectedTab`, so each name says which position it is. I will not change any logic. The icon still always uses `iconIds.get(0)`, the listener is still set from inside `getView`, and the bundle key "T&C" stays as it is. Fixing those would be a separate change.

The same cleanup applies in the other adapters and listeners. In the payment-gateway sheet, `i` becomes `position`, `v` becomes `row`, and the parsed tag becomes `gatewayIndex`. In the UPI list, `appname` becomes `packageName`, since the method takes a package name. In the share listener, `whatsappIntent` becomes `shareIntent`, because that intent queries all `text/plain` share targets. Every use of a renamed identifier has to be updated in the same place, or the build will fail. There is no new behaviour to test. A successful compile plus checks on item clicks, such as the "T&C" argument value for each position, should show that nothing changed.